The printer settings screen, and many other settings fragments, controllers and dialogs, reach their host activity through getLifecycleActivity() instead of the ordinary fragment accessor. Every fragment and controller should get its host activity the standard way, so the code builds against the usual Fragment API and works the same as before. That covers binding, going back after a permission request, and building dialogs and adapters.

In this controller, bind stores hostFragment.getLifecycleActivity() as the activity. goBack and goBackFromDialog read fragment.getLifecycleActivity(), check that it is non-null and not finishing, and then call onBackPressed. The two permission-denied branches pass the same activity to PermissionUtils.requestBluetoothPermission and then post goBack or goBackFromDialog to the main looper. The logic is fine. What is wrong is the accessor: it is probably not the normal Fragment method, and the standard one is getActivity(). So the fix is to switch to getActivity() everywhere and leave the behaviour alone.

I'm not using requireActivity() or a shared helper, although the repeated null-and-isFinishing checks invite one. The goBack calls are posted and run later, when the fragment may already be detached. requireActivity() would throw there, while getActivity() returns null and the existing guard handles that. Keeping the same call shape also keeps the change mechanical across many files.

The other fragments and controllers need the same swap: the config controllers, the user and users page controllers, SettingsBinder, UserListController, and the dialog fragments that build a TimePickerDialog or ProgressDialog. PrinterPresenter and ConfigRSPrinterController call onBackPressed straight on the result, with no null check, so they still need a look. The AppException import in PrinterPresenter also moves packages. A test should check three things: bind captures the host activity; denying the Bluetooth permission requests it and then goes back once; and a posted goBack does nothing, rather than crashing, when the fragment is already detached.